The class holding our string helpers hides a plain "replace every occurrence" operation behind misleading names: one version is called `encode`, another is an overload of the character decoder `decodeString`. Anyone reading the LAN file details click handler reasonably thinks a value is being decoded when it is only having text replaced. There should be a single clearly named replace helper, with identical results.

In the details branch of `LanFileClickListener`, the value read from the clicked map goes through `ViewAccessHelper.asString` and then into `AdapterConstants.decodeString` along with a decoded target string and `ViewAccessorUtils.getEmpty()`. That three-string overload just returns `text.replace(target, replacement)`, so this strips every occurrence of the target (probably to an empty string, if `getEmpty` returns that) before the result is put into the intent extra. The trouble is that `decodeString` also has a `(short[], int, int, int)` overload that really does decode, and `encode` in the same class is the same replace under yet another name. I won't keep either name, since both describe something that isn't happening. I'll make sure `AdapterConstants` has one method called `replace` with the same body, then drop both old overloads.

Behaviour must not change. `String.replace` is literal, not regex, and replaces all matches. A null value from `asString` would throw just as it does now. Removing `encode` and the string `decodeString` overload affects `ActionClickListener3` too, and any remaining callers will fail to compile, which helps me find them. A test should check that the extra stored under the decoded key has every occurrence of the target replaced, exactly as before.